Sending the app logs by email from the hidden shortcut (tapping the app version ten times) does not deliver a usable attachment. The zipped databases live in app-private storage, so the email app cannot read them. The email should still open only email apps, addressed to the support address, with the readable zip attached.

Today the export in UserDatabaseExport.sendEmail builds an ACTION_SENDTO intent whose data is a mailto URI. It attaches the zip as a file URI from Uri.fromFile. SENDTO is meant for a message with no attachment, so email apps tend to drop EXTRA_STREAM. A raw file URI into private storage is also unreadable to another app. My plan is to make it an ACTION_SEND that carries the stream and to give it a selector. The selector is an ACTION_SENDTO with the mailto URI, which keeps the chooser limited to email apps. I also put the address in EXTRA_EMAIL, serve the file through a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION. The provider also has to be declared in the manifest with paths that cover the export directory, which still needs a look.

In ShellJobsTest I stop expecting ACTION_SENDTO. The test should check for ACTION_SEND, the selector's mailto data string, the subject prefix and the grant-read flag. It should then open EXTRA_STREAM through the content resolver and confirm that the zip has at least one entry.